The ad cache controller subscribes through its own bus wrapper, GlobalEventBus, while other parts of the app post events through other wrappers. The `@Subscribe` handler can therefore miss the ad-info event that carries the config. It also reads the Mustang switch from a field that no longer matches the config model. Cache monitoring should start reliably whenever the config enables it.

Right now `registerEventBus` and `unregisterEventBus` go through `GlobalEventBus.getInstance()`. The event that carries the ad config is probably posted elsewhere through a different wrapper, which I still need to check. Elsewhere in the app, the config manager, pay helper, activity tracker and others are moving to greenrobot's `EventBus.getDefault()` for posting. If the controller stays on its own instance, its `@Subscribe` handler never sees `AdInfoHolder`, so I'll register and unregister on the default greenrobot bus and import it. Keeping the wrapper would only make sense if every poster used that same wrapper, and they don't.

In the handler I still guard on `adInfo != null && adInfo.adReqFreqConfig != null`. The monitor decision, though, should read the boolean `isUserMustang` on `AdConfig3` itself instead of comparing the nested `adReqFreqConfig.isUserMustang` against 1. I'll keep the lazy `adCacheMonitor == null` creation so repeated events don't start a second monitor. A test should post an `AdInfoHolder` on the default bus after `registerEventBus` and confirm the monitor starts only when `isUserMustang` is true. It should also confirm that events are no longer received after unregistering.